Connections that arrive on the plain port are not handled the way the session server handles its own connections, and no web server is registered to serve them. The auth REST resources also need to look up the server session that holds a given authentication session. Both should work with the session server.

Right now the session server's constructor only sets up the session monitor: its interval, a name, and daemon mode. Nothing registers it with the request context as the server for plain-port connections. The context expects a thread factory that it calls for each accepted plain-port socket, and it fails with a ServiceException when none is set. So in the constructor I register a lambda through RequestContext.current().setPlainRequestThreadFactory that hands the socket to adoptConnection, the path the server already uses for its own connections. That call can throw BlockedIpException or SocketException, which the factory interface does not declare. I wrap both in a ServiceException that names the URL and keeps the cause. The client certificate parameter goes unused for now.

The auth handlers work with server sessions of type 8 keyed by authentication session id. For them I add getSession(authSessionId, sessionType, orgId), which just delegates to findSessionByKey. Callers probably check it for null when no session holds the id. A test should check that a plain-port socket ends up in an adopted thread, that a blocked IP comes back as a ServiceException, and that getSession returns the same result as findSessionByKey.